The search screen no longer compiles. Several types it uses have moved to new packages or now live inside other classes: the app utilities, pricing and price info, keyboard helpers, the word list fragment and its tab state, the list helper, the search type enum, and the product-type switch. The search screen still points at the old locations. It needs to point at the new ones with no change in behaviour. The buy button label, the phrasebook hand-off to the drawer and restoring search history must all work as before.

Right now the search fragment imports `AppUtils` and `Pricing` from `app.core.common`, `KeyboardUtils` from `app.core.common.ui`, and `WordListFragment` from `app.core.ui`. It takes `BuildFlavor` from `app.main.dictionary`, `ListHelper` from `app.main.dictionary.view` and `SearchType` from `app.main.search`. In the body it reads `Pricing.PriceInfo` and `Pricing.PriceDetails.DEFAULT` to pick the buy button text. It checks `BuildFlavor.ProductType.current()` against `PHRASEBOOK` before deferring a link to the drawer. It types the rebuilt history as `WordListFragment.WordRowHolder.TabState`. Those paths no longer match where the classes live, so every one of those references fails to resolve.

The fix is to follow the types to their new homes:
- `AppUtils` now sits in `app.catalog`, and `Pricing` in `app.dict.main`.
- `PriceInfo` and `PriceDetails` are nested in `ProductFilter`. `DictionaryAppConfig2` already imports them that way.
- `KeyboardUtils` moves to `app.dictionary.common.util`, and `WordListFragment` to `app.dictionary.ui`.
- `ListHelper` goes to `app.dictionary.search.helper`, the same path `DictionaryAppConfig2` uses, and `SearchType` to `app.dictionary.search`.
- `ProductType` is now reached through `DictionaryController`.
- `TabState` hangs off `WordListFragment.TabBar`, which matches what `CollocationsFragment` now returns from `resultCacheOf`.

I could add thin aliases in the old packages so callers keep compiling. But that leaves two names for one type and hides the move. Since the sibling files are updated to the new names, I would rather this file follow them.

The price code needs the most care. `Pricing.getPriceInfo(product)` still comes from `Pricing`, but I assign its result to the nested `PriceInfo`. I need to confirm that `getPriceInfo` returns that type. I also need to confirm that `product.delegate.apply` takes and returns it, or the reassignment breaks. The `tp.details.label` fallback and the comparison against `DEFAULT` have to stay as they are.

The phrasebook branch should only change the qualifier. `DictionaryController.ProductType` probably still offers `current()` and a `PHRASEBOOK` constant, but that needs a look. The same goes for `buildHistory`: its declared return type must now be `WordListFragment.TabBar.TabState`, and `state.history.getFirst().first` must still yield a `WordItem`.

Mostly I expect the build itself to be the check. Beyond that, a test should cover three things:
- With purchase offered and a non-empty query, the buy button shows `in_app_buy` when details are `DEFAULT`, and the details label otherwise.
- A phrasebook product with a phrasebook list id sets the pending `OPEN_PATH` action and finishes the activity.
- Reopening a history entry without an anchor rebuilds tab state whose first history element is the expected word.